CloudStorageFragment's @OnClick annotation names the view IDs top_search and upload_info, but the R2 id holder has no fields for them, so the click bindings cannot resolve. Both IDs need entries so the fragment compiles and its click handlers are wired.

In R2, the id holder currently ends at text, which is 0x122d. The fields run in name order with values going up one step at a time, and the comment on text already says that a name sorting after it would take 0x122e if the one-step rule holds. Both top_search and upload_info sort after text, since "to" comes after "te" and u comes after t. So I can append them at 0x122e and 0x122f. Renumbering anything earlier would break the existing order for no gain.

I also need to rewrite the comment on text, because text is no longer the last field. The new comment should say which fragment uses these two IDs. The matching entries in R, and the layout IDs themselves, still need a check so the values line up. A test should show that the bindings in CloudStorageFragment resolve and that each handler fires for its own view.